The response packing in AirRxNetworkHelper checks for success by comparing the result code against a bare literal 0. The success code should be referred to by a shared, named meaning rather than a magic number, so the check reads clearly and stays consistent with the rest of the API layer.

Right now the packing logic logs the InstaApiResult and then treats it as a success only when instaApiResult.code equals the literal 0. In that case it goes on to build the data object through a constructor on resultClass that takes a JSONObject. Any other code becomes an InstaApiError carrying the server message and error data, as the comment says. The literal works, but it hides what 0 means, and it duplicates knowledge that belongs in the api support package next to InstaApiError and InstaApiResult.

I'll compare against InstaApiCode.OK instead, importing it from the support package. I'm assuming that constant exists and equals 0; that still needs a check, because the comparison must stay exactly "equals the success code" so behaviour does not change. I'm not introducing a boolean helper on the result, to keep this a minimal, behaviour-preserving swap. A test should pin down that code 0 still yields data and a nonzero code still yields an InstaApiError.